The firmware update screen misbehaves in two ways. When a device connects, the status line already says the update is completed, which misleads the user before any transfer has begun. When copying the bundled firmware asset to a temporary file fails, the screen still goes on to prepare the firmware from a file that does not exist. In either outcome the asset and temporary file streams can be left open. The status line should say the device is connected. A failed copy should stop preparation and leave the start button hidden, with the error status showing.

In the device-connected callback the message comes from R.string.dfu_completed, so the status reads "completed" as soon as the link is up. That is plainly the wrong string, and the fix is to use R.string.connected. The log call, colour and text assignment stay as they are.

createTempFileFromInputStream copies the asset one byte at a time and skips the byte at offset 999, so a 2000-byte asset gives a 1999-byte file. On an IOException it sets the alert colour on dfu_status, and probably returns null. The caller in the asset loop passes the result straight on toward FirmwareStreamUri without checking it. Stream handling is also weak. The FileOutputStream is closed only on the success path, and the asset InputStream is never closed at all. I will put both streams in try-with-resources, using the existing inputStream as a resource, so they close on every path. The catch block and its status output stay unchanged.

On the caller side I could let the code carry on with a null file and rely on later failures. It is cleaner to stop at the first failure. So when the temp file is null, I break out of the asset loop. The error status is already showing and the start button is never revealed. I am relying on the later code being what makes the button visible, and that still needs a look. A test should check three things: the connect message, the 2000-to-1999 copy length with byte 999 dropped, and that a forced copy failure leaves the start button hidden. If practical, it should also check that both streams end up closed.